Saving a profile to the backend calls repository and preferences members that no longer fit the current `XtreamRepository` surface: `formatTitle`, `getDns`, `getBackendApi`, `selected()`, and `deviceId`. The save-profile path needs to compile and send the same normalized DNS, device ID and provider ID that the other backend calls already use.

Right now `saveProfileCoroutine` builds its DNS as `repo.formatTitle(repo.getDns())` and gets the device ID from `PreferencesStore.deviceId`. It reads the provider from `getProfileFlow().selected()?.id()` and calls `repo.getBackendApi()`. The repository now exposes `getServerUrl()`, a public `backendApi` property, and a `ProfileFlow` that is read through `value`. Device registration and approval checks are moving to `M3uParser.normalizeDns`, `PreferencesStore.getDeviceId`, and `value?.providerId`. This file has to follow the same shape, or it won't build and its requests will drift from the others.

I'll mirror the sibling calls instead of adding local helpers. That keeps one definition of the normalized DNS and the provider id. The -1 sentinel still maps to a null provider, and `server` still comes from the trimmed `getServerUrl()`. `normalizeDns` probably handles a blank URL, but that needs a look. A test should check that save_profile sends the normalized DNS and device ID matching `registerDeviceCoroutine`, and sends a null providerId when the profile is absent or its providerId is -1.